The settings test for clearing app data is flaky. The screen can close before the stored drivers are actually wiped, so the test stops waiting too early and fails or checks the wrong state. It should wait until both the wipe and the close have happened.

Right now, after the server answers GPS.ANDROID_CLEARAPPDATA, the test confirms there is still one stored driver. It then runs the clock in 200 ms steps, up to 100 times, and stops as soon as menu.isFinishing() is true. The comment assumes the wipe comes first and the screen closes after it. The wipe, though, probably runs on a roughly five-second delay. When the stopped service's last network call ends, the screen may start finishing earlier than that. The loop then exits with storedDrivers(menu) still above zero, and any later check that the data is gone can fail.

I want the loop to keep going while the screen is not finishing or drivers remain, still capped at the same 100 iterations. This waits for both outcomes instead of guessing their order, and it keeps the timeout. The final assertion that the screen closed stays as it is. I'm also rewording the comment so it explains why the screen can close before the wipe.